Several classes, including OptimizerServer and ResourceBrokerBean, initialize their static logger with an explicit cast to TIOLogger on the result of TIOLogger.getLogger. The cast appears redundant, adds noise and probably triggers compiler or IDE warnings. The field initializers should be clean, with logging behaviour unchanged.

The static `log` field in OptimizerServer is set to `(TIOLogger) TIOLogger.getLogger(...)`, and ResourceBrokerBean uses the same pattern. Since the fields are declared as TIOLogger and the code compiles without a cast only if getLogger already returns TIOLogger, dropping the cast only works if that holds. I still need to check the getLogger signature. If it returns a TIOLogger, the cast does nothing, and it only adds clutter and a "redundant cast" warning. I will not add a new helper or wrapper for logger creation, because the static factory already does the job.

Other classes probably use the same idiom, so I will search for every `(TIOLogger) TIOLogger.getLogger` and handle them together. Logging behaviour does not change: the logger name is still the class name. There is nothing new to test beyond the project compiling cleanly and existing logging working as before.